Coordinate handling is scattered. Formatting latitude/longitude for display lives in one place, and WKT geometry strings are parsed by hand in screens. I want one shared geo helper so the map screen's coordinate label and the session point parsing agree and stay consistent.

Today the screen content builds its coordinate label from the map centre's `GeoPoint`. It calls `CoordinateFormat.formatCoordinate` on the latitude with "N"/"S" and on the longitude with "E"/"O", and joins the two with two spaces. The acoustic session screen has its own way of parsing a point's `geometrie` WKT string. It takes the text between the parentheses, splits on a space, and swaps the order so index 1 becomes latitude and index 0 becomes longitude. Coordinate logic therefore sits in two unrelated spots, and the manual parsing is easy to get wrong on the axis order.

I'm moving to `GeoUtils` in `app.draft`. Here I call `formatDms` with the same hemisphere letters, and I keep the two-space join so the label layout doesn't change. In the session screen I use `wktToPoint` and read `latitude`/`longitude` from its result. Whether `CoordinateFormat` still has other callers, and so whether it can go, needs a look.

Tests should check that `formatDms` matches the old output for positive, negative and zero values. They should also check that `wktToPoint` maps "POINT(x y)" so that x becomes longitude, and that it returns null on malformed input.